In `SettingGuideBuilder.addStep`, two view lookups are cast to `TextView` and `ImageView` only to call `setVisibility` and `setOnClickListener`. Both methods exist on every `View`, so the casts add noise and a needless import. Remove them to keep the builder simpler, with behaviour unchanged.

Right now `addStep` inflates `setting_guide_step` and casts `step_text` to `TextView` just to hide it. It also casts `close_guide` from `guideView` to `ImageView` just to attach a `SettingGuideCloseListener`. Both calls are defined on `View`, so neither cast does anything useful. The `ImageView` cast is the only reason that import is there. The `TextView` cast on `step_detail` is different: `setText` really needs it, so that cast and its import stay.

I'll call `setVisibility` and `setOnClickListener` straight on the `findViewById` results and drop the `ImageView` import. This also means the code no longer breaks if the layout ever changes `close_guide` to another kind of view. Behaviour does not change. A quick check should confirm that a step's label is still hidden, its detail text is still set, and tapping close still fires the listener.